The watch list pages and cards look up spacing and text-size values by names that the shared watch dimension object lacks, such as screen padding, small spacing, control height and title or caption text sizes. Those pages cannot build against it. The shared dimensions should answer to those names with sensible values, so the pages compile and keep a consistent look.

The `WatchDimens` object today exposes generic spacing values such as contentPadding, itemSpacing and spacing, all 8f. The list pages read names it does not have. Their comments describe them as outer screen padding, a card's vertical padding, small gaps between rows, the height of page controls under a paged list, a large gap, and four text sizes. I'll add those as `@JvmField` vals so the Java-side callers can read them as plain fields. The values match the existing spacing scale: 8f for screen padding, 4f for vertical and small spacing, 40f for control height, 16f for large. The text sizes go through `packedSp`: 16 for title, 11 for caption, 20 for large, 14 for medium.

I'm adding names instead of renaming callers, because other shared objects are being extended the same way. Examples are the caption and small-title sizes in `ButtonDefaults`, `withAlpha` in `ColorDefaults`, and the locals setters. The mapping of `large` to an extra-large gap is a guess, and the comment says so. A check should probably confirm that each page resolves these fields and renders with the expected sizes.